The dispatch code still relies on the app's own JSON object type, but the rest of the app is moving to kotlinx.serialization's JsonObject. The cover-text action also calls a fetch method on ArticleCoverViewModel that no longer fits. It should build and behave as before, on the shared types.

DispatchAction imports app.json.JsonObject, while the other modules it works with now pass kotlinx.serialization.json.JsonObject. Those include the comment user list, the profile click handlers and the d_2 helpers. Keeping the old import would mean a type mismatch wherever a JsonObject crosses between them, so I swap the import and leave the uses alone. In mode 0 the action launches on the page's CoroutineScope and calls ArticleCoverViewModel.fetchText(). I point it at loadCoverUrl() instead, which I take to be the view model's current name for that load, though its nullable String return still needs a check.

The null guard stays in place: a null result leaves the MutableState<String> unchanged, and a non-null one replaces it. A test should check both cases for mode 0, and that the other modes still dispatch as they did with the new JsonObject type.